The toast and logging helpers in TimeFormatter are empty stubs. Messages meant for the user never appear, and exceptions and debug messages leave no trace. Anyone debugging the app gets no log output, and error paths fail without telling the user anything. They should show and log for real.

Right now showToast, logException and logMessage in TimeFormatter have empty bodies, so every caller's message is dropped. The test suites in the project rely on ShadowToast, which suggests some jobs check that a toast actually appears, and with the stubs in place that check can't pass. The fix is to make each helper do the obvious thing. showToast creates a short-length Toast with the given context and message and shows it. logException writes an error-level entry under a fixed "TimeFormatter" tag and passes the throwable, so the stack trace is kept. logMessage writes at debug level under the caller's tag.

I'm keeping the signatures as they are, so no call sites have to change. That also means I'm not adding a shared Toast instance or any de-duplication. A test should confirm that ShadowToast reports the latest toast text after showToast is called. It should also confirm that Robolectric's log capture records the exception and the debug message with the right tags.